The counting screen for a single stock count runs through callbacks assembled by hand in the stocktaking screens file. These wrap the screen content directly instead of using the screen's own route, so its behaviour can drift from what that route defines. For example, asking to apply here never checks whether the count may be applied at all. The counting screen should open through its proper route. Start, save, request apply, request cancel, confirm cancel, dismiss and retry should then follow the rules that route and the view model share, so the screen acts the same wherever it is opened.

Right now `countingScreen` builds the counting screen on its own. It fetches a `StockCountScreenViewModel` from the view-model store under "stock-count:$countId", loads the count, and prints the step message and any save or action failure as plain text above the screen. It then calls `ChequeStockCountUi.StockCountContent` with about twenty callbacks, built from the small `edit`, `action` and `mapper` helpers. Search, filter, add-on-scan and line drafts are written into the state through `stateFlow.update`. Save runs `pendingLines` with `StateUpdateTask` 0. Request apply either sets the dialog to APPLY or saves first with `StateUpdateTask` 1. Start, apply and cancel go through `changeFilter` with the matching `StockCountScreenCoroutine` variant. The scan callback does nothing.

The problem is that this is a second copy of logic the route already owns. The route's callbacks are the dispatcher cases 12 to 18: start, save, requestApply, requestCancel, confirmCancel, dismissDialog and retry. Those cases could not build until their helpers existed. Now that they do, they are the rules to follow, and the copy here differs from them in at least one way. Request apply here goes straight to the dialog or the save. Case 14 first asks whether the count can be applied at all, which means a loaded count in progress, a member who may adjust, a plan with stocktaking, the save and action states, and drafts that are either empty or ready to save. Keeping both copies means two behaviours for one screen.

I could instead patch `countingScreen` to call the same `canApply` check and leave it otherwise as it is. That still leaves two places to keep in step, and the dispatcher cases and the route are already written to carry these actions. So I will remove `countingScreen` and its helpers entirely and point the counting screen at `ChequeStockCountUi.StockCountRoute`. The header comment should say that StocktakingRouteHandler 2 is that route. The imports used only by the removed code, `toPersistentMap` and `update`, go too.

Several other pieces have to change with it. The dispatcher cases 12 to 18 need to move out of the pending copy into the built switch. There, start and cancel should use the readable `StocktakingScreenStrings.started`, `StockCountStrings.cancelled` and a `CountStepDone` callback rather than the minified names. The dispatcher's base needs to become `tx2`, the function-reference type the route reads it as. `StockCountHelper` needs `pendingEdits` and `canApply`. A `StockCountRouteUpdater` has to redraw the route with the same arguments. The route handler's case 2 must call the route instead of `countingScreen`, and I still need to check that call site and its arguments. I also need to check how the route shows the step message and failures, since the plain-text lines above the screen go away with this function.

Some edge cases need care. Saving with no pending edits must do nothing at all: no run and no completion task. Case 13 guards this, and the old code guarded it through `draftsOf`. Requesting apply when `canApply` is false must leave the state alone. Requesting apply with no drafts should move straight to APPLY, and with drafts it should run the edits and then `StateUpdateTask` 1. Applying should still open the adjustment through `stockAdjustmentId` when the applied count has one. I should confirm that the route keeps this, because the old code did it inline.

A test should pin down these dispatcher outcomes on a `StockCountScreenViewModel` with prepared states. Save with empty drafts runs nothing. Save with drafts runs `pendingEdits`. Request apply is blocked when the count is not in progress or the member cannot adjust. Request apply with no drafts sets the APPLY dialog. Request cancel sets the CANCEL dialog. It should also check that the counting route opens with the view model stored for that count id.